The payment detail view model keeps the saved card the user picked in a field called `bankInfo`. The name is misleading. The value is a `BankSelection` entry matched from the card's `bankSelections` list by key, and it carries a card number, status and bank code. It is the stored card, not bank metadata. I want this field renamed so that its name says it holds the selected saved card. Every reader and writer across the credit card flow must stay consistent, and behaviour must not change.

Today `PaymentDetailViewModel` exposes a public `bankInfo` of type `BankSelection`. In the presenter, when a result comes back, the field is cleared. The code then walks `model.cardInfo.bankSelections` looking for an entry whose `key` equals the result key, assigns it and fills `binSuggestion` from its `cardNumber`. `refreshPaymentEntry` reads `bankCode` from the field. The two validation branches use its `cardNumber`, `status` and `bankCode`. The name suggests bank data, but it is really the chosen saved card, so I am renaming it to `boundCard`. I prefer a plain rename to a wrapper or accessor because the field is public and widely touched, and I want no behaviour change.

The field is public, so every reference must move at once or the build breaks. That means the view model declaration, all presenter uses, the same clear-and-match loop in `CreditCardPaymentFragment`, and the click handling in the binding implementation that reads `selection.bankCode`. Other modules may also touch the field and still need a search. The existing null risk stays as it is. The field is reset to null and only set on a key match, yet `refreshPaymentEntry` and the validation paths dereference it after `hasCardNumber()`. There is no new test logic to add. A compile of the module plus the existing saved-card selection and installment tests should confirm that nothing changed.